Two listener callbacks in the account manager say the wrong thing. A successful password reset arrives at the listener with a general-error code, not a no-error code. A failed profile picture download after login is reported through onFailed, as if the login had failed. Listeners need accurate results.

In OnComplete, every response first goes through SdkUtils.validateResponse. When that returns a non-null status, mListener.onFailed(TError.KErrGeneral, ...) fires no matter which task index completed. The profile picture download (KHttpTaskIndexDownloadProfilePicture) runs after a login that has already been reported. So a bad status on the picture alone makes the listener think the whole operation failed. I want to skip onFailed only for that index. Loosening validateResponse or the shared error path would hide real failures on other tasks. Separately, the reset-password branch calls onResetSuccess with TError.KErrGeneral, which is plainly a typo for KErrNone.

A test should use a recording listener proxy. It resets a password, then feeds OnComplete the picture-download index with an error status such as 404. It should assert that the only callback heard is onResetSuccess with KErrNone.